Several activities and dialog helpers look up views with findViewById and store them in locals that are never read again. This happens in the main screen with help_me, add_order_leyout, bottom_keys, top_keys and the image-dialog img. The same pattern appears in the other screens and in CustomTextDialogCreator. These dead lookups cause unused-variable warnings and make it unclear which views the code actually wires up. We want them gone, with no change in what any screen does.

In the main activity's setup code, help_me, add_order_leyout, bottom_bg (bound to R.id.bottom_keys) and top_key2 (bound to R.id.top_keys) are each fetched once and then never used. The same is true of iv, which the image dialog binds to R.id.img. None of these has a listener attached, and none is captured by the anonymous click handlers around it. A plain findViewById only looks a view up, so deleting these statements should not change behaviour. The one thing to check first is that no later code, such as a lambda or inner class further down onCreate, refers to top_key2 or bottom_bg by name. The final modifiers hint that someone once meant to capture them. The compiler will report it if anything still does. Simply suppressing the warnings would leave misleading code behind, so I would rather delete the lookups.

Other files carry the same leftovers. Most activities keep an unused bottom_keys lookup, AddOrderActivity keeps help_me, AddNerkhActivity keeps help_me2 in an item view, and CustomTextDialogCreator keeps countainer three times. Once those lines are gone the FrameLayout import there becomes unused and should also go. The layout XML ids themselves stay as they are, because the views may still be shown even if the code never touches them. No new test is needed. A build plus a quick smoke run of each affected screen and dialog is enough to confirm nothing depended on these lookups.